Several collection helpers in this function reference and its neighbours go through opaque utility classes with unclear names, such as q5.r_2.A and o7.p_2.j. Readers can't tell what they do without tracing them. The calls should state their intent plainly, via the standard Kotlin collection functions, with behaviour unchanged.

In DispatchFunction, one branch copies a prototype into a fresh u_2 builder. It appends prototype.m and prototype.n into builder.c and builder.d through r_2.A. In the key-input branch, when the field is editable, it wraps the command in a single-element list through o7.p_2.j before passing it to keyInput.a. Those helper names say nothing about what they do. Judging by how they are used, they are probably an addAll over an iterable and a listOf for one element. So I will call CollectionsKt.addAll and CollectionsKt.listOf directly, and drop the q5.r_2 import, which nothing else here uses.

The same substitution belongs in the sibling files: ActionThunk, ConfigBlock's included-module arrays, SettingsComposables, and the writers' collectionSizeOrDefault presizing. That keeps the codebase consistent. Each helper's actual semantics still need a check against the stdlib call. A test should pin down that the builder's c and d lists come out the same as the prototype's, in order. It should also check that the editable path still hands exactly one command to keyInput.a and marks the event handled.